The cache-clearing code, and the login code around it, calls RxJava and file helpers through short, opaque names: `Completable.f`, `emitter.a`/`d`, `.h`, `.w`, `ni0.e_2.l`. Nobody can read or review what it does. I want these calls expressed with the standard, readable RxJava and Kotlin names, keeping the current behaviour exactly as it is.

Right now `clear()` builds a Completable with `Completable.f`. Inside, it deletes `cacheDir` through `ni0.e_2.l`, and only if that succeeds does it try `externalCacheDir`. A null external dir counts as cleared. On success it calls `emitter.a`. Otherwise it raises an IllegalStateException with `error()`, catches it, and passes it to `emitter.d`. After that, `.h` logs "Cache directory cleared" and `.w(ioScheduler)` schedules the work. From the comments and the neighbouring interactors, these map to `create`, `onComplete`, `onError`, `doOnComplete` and `subscribeOn`. The delete helper is probably Kotlin's `File.deleteRecursively()`, which returns a Boolean, so the `&&` short-circuit and the `?: true` fallback stay as they are.

I'm keeping the error()/catch shape rather than calling `onError` directly. That keeps the change a pure rename. The comment that refers to `emitter.d` needs updating to the new names. Login, logout and the result mapper are being moved to the same readable names alongside this. A test should check three things: the stream completes when both directories delete, it errors with the "not (completely) deleted" message when either delete fails, and a null external dir still completes.